The tab activity adds its handle view and the left and right page views to their parent containers using raw -1, -1 for width and height. Someone reading the code has to know, or rely on a comment, that -1 means "fill the parent." Replace the magic numbers with the standard named sizes so the intent is clear without a comment. Layout behaviour must not change.

Right now there are three addView calls in this activity that pass -1, -1 as width and height. One adds mHandleView to the middle page view from mScrollableView. The other two are in the page provider: one adds the clickable left view, the other adds the empty right TextView. Android's framework defines -1 as match_parent, so each child fills its page. The handle call has a comment explaining that, and the other two have nothing. That is the whole problem: the intent only comes through a comment or outside knowledge.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions at all three call sites. The constant is -1, so the compiled values and the layout stay the same. Then the old comment about -1 meaning match_parent can be cut down to say why the handle should cover the middle page. I'm using the framework constant instead of a local one because that's the name every Android developer already knows. FILL_PARENT has the same value, but it's deprecated, so I'm not using it. Nothing else needs to change. A quick check that the handle still covers the middle page and the side pages still fill their areas is enough.